The employee screen does not remember which swipe direction each user picks. The choice should be saved for the signed-in user and shown again later. If looking up the user's account turns out to be inconsistent, the user should still be logged out as before.

PreferencesLogoutAction is the callback that the account lookup runs when the stored preferences are inconsistent. Both of its branches, the explicit case and the default, do the same three things. They reselect the latest account through AccountManager.reselectLatest, post an Event with PREFERENCES_INCONSISTENCY_LOGOUT on the view model's logout holder, and return the unit value. EmployeeViewModel is moving to getUser and getSwipeState, and a new save path will also pass this action with mode 0, next to the constructor's mode 1. So the action has to line up with the API those calls now use. That means postValue on the logout holder and UnitValue.instance. The old post and INSTANCE names probably no longer match the API, but I still need to confirm that in the classes behind them.

I am keeping postValue rather than setValue. That leaves the event free to arrive from whichever thread the lookup runs on, and it still goes out after reselection, as the comment says. I am also keeping both branches as they are instead of merging them, because the mode argument still tells the callers apart. A test should check, for both mode 0 and mode 1, that an inconsistent lookup reselects the latest account and that the logout holder delivers PREFERENCES_INCONSISTENCY_LOGOUT. Delivery through postValue is probably asynchronous, so the test may need to flush the main thread before it checks.